The unified share flow no longer builds against the updated share models. The size-limit fields now carry explicit byte names, the forward and send helpers expect plain lists of target IDs and non-null messages, and tag targets use numeric IDs with a tag count instead of a member count. The share view model needs to compile again and keep its current precheck, forward and send behaviour.

The local-limit precheck logs the offending entry's type, size and maximum, but it still reads `size` and `maxSize`, which the model now calls `fileSizeBytes` and `maxSizeBytes`. I will point the log at the new names and keep the format string and the stored `localLimitExceeded` as they are. In the forward path, `forwardSelection` gets `userIDs` and `groupIDs` directly. The multi-send branch does the same with `sendBatch`, and the send code passes `messages` to both `sendSingleTarget` and `sendBatch`. Those helpers now take lists, and `messages` probably holds nullable entries. I could loosen the helper signatures again, but the tag collector is already moving to the stricter model (`toLong()` IDs, `tagCount`), so I will adapt the call sites instead. I will call `toList()` on the ID collections and `filterNotNull()` on the messages.

Some edge cases need care. `filterNotNull()` can produce an empty list, so I should check that `sendSingleTarget` and `sendBatch` cope with that and don't fail quietly. `toList()` keeps iteration order, which matters if results are matched to targets by position. The `targetCount` given to `blockedByLocalLimit` still comes from the raw sizes, so nothing changes there. Tests should cover three things: the log reports byte fields, forwarding keeps target order, and null messages never reach the send helpers.